The shared menu helpers for titles, layout drawing and navigation are awkward to call. Every menu has to pass its own context and itself in as plain arguments. Menus like CategoryMenu and SettingsMenu should call these helpers directly on the context or on the menu. The aim is shorter call sites that are harder to get wrong.

Right now CategoryMenu builds its title with legacyTitle(context, layout.title, *tags()). It renders with drawLayout(this, viewer) plus a slot/button callback. SettingsMenu does the same and also calls navigate(context, viewer, action) in its fallback branch. These helpers are probably top-level functions that take the context and the menu as their first parameters. That means every call site repeats them, and nothing stops a caller from passing some other context or menu. I plan to turn legacyTitle and navigate into extensions on the context type, and drawLayout into an extension on the menu. Callers then write context.legacyTitle(...), context.navigate(viewer, action) and drawLayout(viewer). Only the receiver changes, so the title text, tags and slot-filling order should stay the same.

The helper definitions need rewriting, and every other menu that calls them has to be updated too. A few more may exist beyond these two, and I still need to check. Tests should confirm that titles, layout slots and navigation behave exactly as before. In particular, entries should still overwrite layout content slots in CategoryMenu.